The restart lambda that replays formItemDivider returns an unclear singleton, ku3.a, as its result, and many other lambdas and callables do the same. They should return Kotlin's standard Unit value, so the code reads plainly and callers that expect a Kotlin Unit get exactly that.

In ModifierLambda, the invoke method casts the changed argument and recomputes the flags with RecomposeScopeImplKt.updateChangedFlags, passing this.$$changed$inlined | 1. It then calls MarkFormStyle.formItemDivider with the captured modifier, color and the three size values, and returns ku3.a. The meaning of ku3.a is unclear from its name. Judging by how these Function-style invoke methods are used, it is probably the Unit value. I want to return Unit.INSTANCE directly and add the kotlin.Unit import. The call to formItemDivider and the flag handling stay exactly as they are.

The same swap is needed in every class that returns ku3.a: composable bodies, coroutine lambdas, the Room callable, and the invokeSuspend call in ListZipContinuation. I replace them all at once so no mixed usage remains. Whether ku3 itself can go away after that still needs a look. A test should check that invoking the lambda still recomposes the divider and returns an object identical to Unit.INSTANCE.